In SharedRequestContext, the local variable that holds the redirect target is named `allowedPath`. That name suggests a permission decision, but the value is just the path stored under REDIRECT_PATH_ATTRIBUTE. The name should describe what the value is, so readers are not misled. Behaviour must not change.

The method builds a string from the context path, the target `path` and the original request's extension. It appends the query string when one exists and then stores the result as the REDIRECT_PATH_ATTRIBUTE request attribute. The comment just above says the value is a redirect kept as an attribute and not sent. Calling it `allowedPath` reads as if it were checked against permissions, especially with `findAccessibleGroupForURI` right below it. The fix is to name it `redirectPath`, matching the attribute it feeds.

This is a purely local rename inside one method, so no callers or other files are affected. The odd spacing in `=redirectPath + ...` could be fixed while I'm here, but I'll keep the edit to the name. Behaviour is identical, including the null check on `getQueryString()`. Existing tests that assert the attribute's value, with and without a query string, should still pass unchanged, and no new test is needed.